The app-lock authentication screen spells out its setting keys and intent extra names inline as string literals, some in local variables named like constants. The same keys are probably read elsewhere, so a typo or rename on one side would quietly break the hand-off of the last locked package, component, user id and verified flag. These keys should be written once and shared, with no change in behaviour: the same key strings in the same global settings, and the same extra read from the launching intent.

While reading its intent, the authenticate activity reads the verified flag with the literal "app_lock_is_verified". It then writes the locked app's identity to Settings.Global. If mPkgName is non-empty it stores it under "app_lock_pack_name". Otherwise, if mComponentName is non-empty, it stores that under "app_lock_component_name". In every case it then stores mUserId as an int under "app_lock_user_id". The three settings keys sit in throwaway locals named LAST_APP, LAST_COMPONENT and LAST_UID, which look like constants but are redeclared each time the method runs. Any reader of these settings, or sender of the extra, has to repeat the exact spelling by hand.

I want to point each use at the shared Constant class: APP_LOCK_IS_VERIFIED, APP_LOCK_PACK_NAME, APP_LOCK_COMPONENT_NAME and APP_LOCK_USER_ID. Nothing else is meant to change with this, so I still need to confirm that those fields exist in Constant. Their values must be exactly the current literals. Settings.Global persists across processes, so any other component or earlier install that reads these keys must still find them. A one-letter drift would not fail to compile; it would just make the stored values invisible. Promoting the locals to private static finals in this class would work, but it would keep the keys private to one file, and the point is to share them with whoever reads them.

The branch logic, the default of false for the verified extra, and the default of 0 for the user id stay as they are. Only the key expressions change. A useful test launches the activity with a package name, a user id and the verified extra. It then asserts that Settings.Global holds the package under the literal "app_lock_pack_name" and the user id under "app_lock_user_id". A second case does the same with only a component name, checking "app_lock_component_name". Checking against the raw strings, not the constants, pins the wire format.